The search screen can crash or show the wrong contents while the user types quickly, submits a search, refreshes the recommendations or picks a tool. The lists behind the search results, the recommendations and the history are changed on worker threads while their RecyclerViews read them on the main thread, so the adapters can see a list that is half updated. I want every change to these lists to happen where the views read them, so results, recommendations and history always match what is on screen. Saving history to storage should still stay off the main thread.

Right now there are two search paths: the text-change handler when the keyword is not empty, and the search button. Both start a plain Thread that calls searchTool(keyWord) and then posts to runOnUiThread to call notifyDataSetChanged and switch between rv_search_content and tv_search_empty. The code comment says views are touched only inside runOnUiThread, and that part holds. But searchTool fills searchList, and searchAdapter reads that same list on the main thread. Between the worker changing the list and the later notify, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That is the usual way to get inconsistency or index-out-of-bounds crashes. Fast typing makes it worse, because several threads can run searchTool on searchList at once.

The recommendations refresh and addHistory have the same flaw. The refresh thread clears and refills recommendationsList on the worker and only posts the notify. addHistory runs the whole removeAll, reorder and trim of historyToolList on a Thread, and the history adapter reads that list on the main thread. So the rule I am fixing is simple: a list an adapter reads may only change on the main thread, in the same step as its notify.

For search, I am moving searchTool back onto the main thread and dropping the Thread and runOnUiThread wrappers in both paths. It probably only filters an in-memory list, but I still need to check searchTool to make sure it does no disk or network work, since that would now block input. Running it in order also removes overlapping searches, so the last keystroke always decides what is shown. The other choices were synchronizing on searchList or building a fresh list on the worker and swapping it in on the main thread. Those would keep the background thread, but they add locking or a second list for a job that should be cheap.

For recommendations, the shuffle and take(8) only read allToolList and produce a new list, so they can stay on the worker. The clear, the refill and the notify all move into one runOnUiThread block. This assumes nothing changes allToolList at the same time. Here the keep-the-thread approach costs nothing, so I am keeping it.

For addHistory, the list changes go into runOnUiThread. If the caller is already on the main thread, that runs right away, so the history order is correct as soon as the call returns. The temp list of StoreToolDataBean is built there as a new local copy. Only SPUtils().saveSearchHistory goes to a Thread, and it gets that copy instead of the live list, so the save never reads historyToolList while it changes. Callers of addHistory stay the same. I should also check that finish or any other place that saves history follows the same rule.

A test should type and delete characters quickly and tap search again and again without crashing. It should check that the empty view appears exactly when searchList is empty. It should check that refresh always shows eight recommendations (or fewer if the full list is shorter) and that their count matches the adapter. It should check that picking an existing history item moves it to the front with no duplicate. It should also check that the saved history survives a restart.